The local guard variable in EntryPainter's paint and getBounds is named `m$`. The same guard in related classes is named `item$`. These names say nothing and differ from method to method, which makes the drawing and bounds code harder to read. The guard should have one plain, readable name everywhere, with behaviour unchanged.

In both paint and getBounds, EntryPainter copies `OH.F_2` into a local boolean `m$`. It checks that boolean inside the loop over `winningEntry.nodes`. When it is true, paint returns after drawing the first bar, and getBounds returns the union box built so far. The purpose of `OH.F_2` is unclear to me, so I leave it and every branch alone. Only the name changes. HitTester and SnapLayout use the same pattern under `m$` or `item$`, so I rename the guard to `flag` in those places too for one consistent name.

Because this is purely a rename, the edge cases stay as they are. These include an empty `nodes` list, where only `contextNode` is drawn and unioned, and the early return on the first iteration. I have to make sure every use inside each method is renamed and that no other local called `flag` already exists in those scopes. Existing tests should pass unchanged. A test only needs to confirm that getBounds still returns the same rectangle for a few nodes plus the context node.